The back-of-check tutorial dialog reports its "got it" dismissal through an unclearly named event bus class, while related screens and services are moving to greenrobot's default EventBus. The dismissal event should go out on that same shared bus so whatever listens for it hears it.

Today the got-it click handler checks getDismissListener. If a listener is set, it calls onDismiss. Otherwise it posts a TutorialDismissedEvent through c_2.c() from yr. The comment notes that dismissal comes after the notification, so the listener runs while the dialog is still attached. Other call sites are switching to org.greenrobot.eventbus.EventBus.getDefault(): sticky removal in AccountDetailsFragment, and postSticky and post elsewhere. Subscribers will probably register on that default instance. If this dialog kept posting through the old class, it could miss them.

I am swapping the import and calling EventBus.getDefault() in place of c_2.c(). I am not keeping a wrapper, because the other call sites drop theirs. The call keeps the short method name l. Whether that matches a plain post on the greenrobot bus still needs a look before this is done. The listener branch and the notify-before-dismiss order stay as they are.

A test should pin down two cases. With no dismiss listener, clicking got-it must deliver a TutorialDismissedEvent to a subscriber on the default bus while the dialog is still attached. With a listener set, onDismiss must fire and no event should be posted.